The contact form in the settings and the survey sender both build and send their feedback e-mail through their own copies of the same SMTP code. Only the subject and body differ between them. Any fix to how feedback mail is sent, such as the sender, encoding or server settings, has to be made twice and can drift. Sending should live in one place while both features keep behaving as they do now.

Today SettingContactFragment builds a Properties object from the mail_smtp_host and mail_smtp_port strings. On Dispatchers.IO it then creates a MimeMessage from feedback@mail.example to the recipients, subject "Reminder FLEX contact", the current date and a UTF-8 body, and calls Transport.send. SendEmailTask in app.callbacks does exactly the same for "Reminder FLEX survey", except it reads the strings from its activity. I want a single suspend top-level function in app.callbacks taking a Context, the recipient InternetAddress array, a subject and a body. Taking a Context instead of an activity lets the fragment pass requireContext() and SendEmailTask pass its activity. Keeping the withContext(Dispatchers.IO) inside the helper means callers don't have to remember to switch threads.

In the fragment, the call replaces the inline block, and handler.post(ActionTask(this, 14)) still runs after the send returns. The imports for Date, Properties, Message, Session, Transport, MimeMessage, Dispatchers and withContext go away. InternetAddress stays, probably because recipients are still built here. A test should pin down that each caller's subject and body reach the message unchanged, and that the sender, UTF-8 charset and SMTP host and port match the old behaviour.